In BorrowingsTest, two tests end with the same six-line block. It grabs the negative-accounts list, builds and binds the first row, clicks its Resolve button, and checks that the credit-improvement pricing screen (NegativeAccountSubscriptionActivity) opens. The copies are identical, so a change to the row layout, the button id or the expected screen must be made twice and can drift. I want that check written once and used by both tests, with no change to what either test checks.

Two test methods in BorrowingsTest repeat the same steps. One is the test that counts four rows and looks for the Bajaj Finance 150,000 entry. The other opens borrowings for 9812345673 and expects "Poor" and a negative count of "1". Each one gets rv_negative_caborrowings from the driver `d` and takes its adapter. It creates a view holder of type 0 and binds it at position 0. Then it clicks the R.id.resolve view in that row and asserts that the started intent's component class name is NegativeAccountSubscriptionActivity. The first test marks the block with a comment; the second has no comment.

I'll move the block into one private helper next to the existing `text(int)` helper and call it from both tests. A small method fits the style of `text` and `openBorrowings`. Taking the row position or view type as parameters would add generality no caller needs. The helper always works on the first row. It still depends on the adapter having at least one item, and both tests already ensure that through their earlier assertions. The old inline comment becomes the helper's doc comment.

Nothing outside this file needs to change. The existing imports of RecyclerView and NegativeAccountSubscriptionActivity are still used. The helper does not reset `d.started()`, so each test must still call it once, after the list is shown. The tests should still fail just as before if the Resolve button stops opening the pricing activity.